The shared fragment base class has moved to a new lifecycle hook scheme, with one hook for arguments, one for view setup and one for data, and the image-size helper now lives in a different package. The message tab fragment still overrides the old hooks and imports the old helper, so it no longer builds. It needs to follow the new scheme with its current behaviour kept intact. In the same pass, the tab that shows the hot list should show the nearby "Online" feed, so that both screens use one list implementation.

Today MessageTabFragment overrides four hooks from the old base. initData(Bundle) has an empty body. loadData builds the TabItem list (Hot, Recommend, My favorite and the rest). setupViews sizes the status bar spacer with ScreenUtil.getStatusBarHeight. onViewCreated(View) is empty. The new BaseFragment exposes restoreState(Bundle), initView() and initData(), and calls them in that order. It calls restoreState only when getArguments() is non-null. It has no onViewCreated hook, so every @Override here now points at a method that no longer exists.

My plan is to map the hooks one-to-one: the empty Bundle hook becomes restoreState, loadData becomes initData, and setupViews becomes initView. The empty onViewCreated goes away entirely, because the new base has nothing for it to override. I could keep the old names and call them from the new hooks, but that only adds indirection. The sibling fragments, NearbyFragment and OrderListFragment, are renamed directly, and I want to match them. The pendingGameTab comment refers to loadData replaying the last event, so it has to say initData now, or it will describe a method that no longer exists. The ImageSizeHelper import moves to app.image. The helper's dp2px is now called dpToPx. I still need to check whether this fragment calls it anywhere I haven't looked.

The branch that currently builds HotListFragment will call NearbyFragment.newInstance("Online", new ArrayList<>(), 0, false). The factory is the right entry point because restoreState in NearbyFragment reads back the keys that newInstance writes. Constructing it directly would leave it with no arguments. With an empty list, its initData starts a refreshing load from page 1. With hasTopOffset false, initView leaves topPaddingDp at 77 instead of lowering it to 44, and doesn't apply the extra top padding. The custom transaction animations stay as they are. The ArrayList import probably already exists, but I should confirm it. HotListFragment may become unused afterwards, and that needs a look.

A test should pin down three things. The fragment compiles against the new base with every override valid. Switching to that tab attaches a NearbyFragment that begins loading. A game-tab event received earlier is still replayed when initData runs. MessageTabFragment overrides onCreate and calls super, so the base's argument handling still runs.